The test helper class that drives the game from the title screen can only go all the way to the launch scene. It always picks the first face, and it can only touch raw screen coordinates for a given activity. That leaves no way to test the shop, with its prices, the bonus board, the money checks and the level caps. It also leaves no way to test flights that use bought bonuses or the settings overlay. The helpers need to stop at the shop, start with a chosen score and bonuses, pick any face, and tap a node by where it sits on screen.

Right now `toLaunch` taps Play on the main menu, then the second button on the welcome page, then the shop's `catapult`, and returns the `SelectManScene`. The shop is passed through but never handed back, so a test can't look at `lblItems`, `lblScore` or `effects`. `aim` always activates `face[0]`. `touch` takes an activity and an x/y in game layout and flips y against `main.camera_height`. A bonus test would then have to work out each icon's coordinates and get hold of the activity itself.

I'll split the route. One step goes from the title to the shop and returns the `ShopScene`. `toLaunch` then just goes through its `catapult`. On top of that I'll add a helper that calls `start()`, sets `UserInfo.nScore`, reaches the shop, activates each listed effect and then launches. The score has to be set after `start()` and before the shop is built, because `start()` probably resets user state and the shop probably reads the score when it is built. That second point still needs a look.

Effects can be listed more than once, so bombs can be bought twice. Whether activating an effect in the shop actually buys it, or only opens the bonus board, is something the bonus and settings tests will pin down. `aim` takes a face index, and every existing caller needs to pass 0 to keep its current behaviour. `touch` now takes a `CocosNode` and reads its position. It finds the activity through `Director.sharedDirector().getActivity()`, so callers no longer pass one in and any existing callers must be updated. Tests should check that shop prices and the score labels match after an upgrade, and that buying is refused when money runs short.